The card view's methods for loading an EJS or Epth5 page into a card take integer arguments named as if they were a page index and a "normal or change page" mode. Callers actually need to supply a height bound there. The misleading names make it easy to pass the wrong value, such as a real page index, and produce oddly sized cards. The public load methods and the protected fragment-creation hooks should describe these values as a minimum and maximum height. Behaviour should not change, and existing call sites should keep compiling.

Today `loadEjsPage` and `loadEpth5Page` take an int called `pageIndex`. They forward it, with a literal 0, to `createEjsFragment` and `createEpth5Fragment`. Those hooks name the two ints `pageIndex` and `normalOrChangePage` and pass them straight through, in the same positions, to `EJSPageFragment.newInstance` and `Epth5CardFragment.newInstance2`. This class never reads the values itself. So their meaning is whatever the fragment factories do with those positions, and I believe those factories treat them as the card's minimum and maximum height. I still need to open both factories and confirm the parameter order before renaming. If the order differs, a rename would lie in a new way.

I'll do a pure rename: `minHeight` on the public load methods, and `minHeight`/`maxHeight` on the protected create methods. Argument order and types stay the same, so the fragments receive the same ints as before. I'm not adding an overload or a wrapper type for the height pair. That would widen the API for what is really a documentation fix, and subclasses overriding the protected hooks would have to change. A rename leaves overriding signatures compatible at the bytecode and source level, though any subclass with the old names should probably be updated to match.

One thing stays as it is: the public load methods always pass 0 as the maximum height. I should check in the fragments what 0 means there. It is probably "no upper bound", and if so a comment would help. It is also worth looking at current callers of `loadEjsPage` and `loadEpth5Page` to see whether any pass something that really is a page index. Those callers would be buggy and need attention separately. A test should pin down that the value given to the load method reaches the created fragment as its minimum height, with 0 as its maximum. That guards the argument order against future changes.